The checkout keyboard bottom bar, along with other payment and refund sheets, still colours its payment-channel chips and "payable" heading with older palette names (surface, tertiary, primary). The rest of the app probably uses the color-prefixed palette. These screens should move to that palette so colours come from one consistent set and can be themed and maintained in one place.

In CheckoutKeyBoardBottomBar, each payment-channel chip gets a dividerAlt background when selected and AppColors.surface otherwise. Its label is white when selected and AppColors.tertiary otherwise. The common_payable heading uses AppColors.primary on sectionTitle. I am moving these to the palette's color-prefixed tokens. surface becomes colorGray, tertiary becomes colorBackground and primary becomes colorPrimaryVariant. dividerAlt and Color.White stay for the selected state. Some pairings read oddly by name, such as tertiary text becoming colorBackground. So I need to check in the palette definition that each new token gives the colour these screens are meant to show, not just pick it by name.

The same mapping has to hold everywhere the old names appear, or chips and headings will disagree from screen to screen. That covers the payment-method sheet, the tips-type chips, the reason-confirm sheet and the charge rows. There, disabled goes to colorDisabled, success to colorError and error to colorOnPrimary. Those last two need an extra look because the names swap meaning. A screenshot test should cover the unselected and selected chip colours and the payable heading colour.